In IndexFragment, the field that records when the app went to the background is named as if it held a duration, but it holds a timestamp in milliseconds. That misleads anyone reading the foreground/background handling. Please give it a name that matches what it stores, with no change in behaviour.

The field mBackDuration is set to System.currentTimeMillis() when the lifecycle event reports the app is not in the foreground. On return to the foreground, while the activity is still alive, the fragment checks two things: that the value is non-zero, and that the current time minus the value is more than 10*1000 ms. If both hold, it resets the value to 0 and logs the request. So the field is a point in time, and 0 is the "nothing pending" sentinel. The existing comment already describes it that way. The word "Duration" contradicts both the comment and the subtraction, and it invites someone to treat the value as an elapsed interval.

I am renaming it to mBackgroundTime at the declaration, the assignment, the comparison and the reset. I am leaving the logic alone: the 10-second threshold, the zero check, and MainActivity.onEnterBackground(). The field is private, so nothing outside this class should reference it. I will still search the project to be sure. Nothing changes at runtime, so existing behaviour is what any test would confirm.